On the out-boar record list, deleting a record after confirming the swipe dialog sometimes removes the wrong row, or crashes, when the list changes before the server answers. This can happen through a pull-to-refresh, loading another page, or a reload that replaces the list. The list should drop only the record the user actually confirmed. If that record is no longer listed, nothing should be removed locally. This applies to both single records and batch-cull records. The reload that follows a successful delete should still run as it does today.

When the user confirms a delete in any of the three swipe-menu branches, the activity stores the row index in mPosition. It then calls the presenter with either the uid (single record) or the cullsAnimalId (batch cull). When the request succeeds, the delete-success callback and deleteBatchSomeOne both call mData.remove(mPosition), notify the adapter, reset page to 1 and call getRecord(). The field's own comment says the index must still point at the same row when the callback arrives. Nothing guarantees that, because the request is asynchronous.

If mData is cleared, refilled or changed by paging in the meantime, the stored index refers to a different record, and the wrong row disappears from the screen. If the list shrank, the index can fall outside the list and remove(int) throws. The reload afterwards repairs the data, but only if the activity survives the callback.

I want to remember the confirmed row itself, not only its index. I'll capture mData.get(position) into a new field next to mPosition in each onYesClick, and have both callbacks call mData.remove with that object. List.remove(Object) removes the first element equal to it and does nothing if none is found. ListBean probably relies on identity equality, so if a refresh replaced the list with new objects the stale row simply isn't found and nothing is removed. The page 1 reload that follows brings the list up to date anyway.

Comparing uid or cullsAnimalId against the new list wouldn't work for both row kinds alike, since batch rows are deleted by cullsAnimalId. Holding the row object avoids that split. mPosition stays assigned. Whether anything else still reads it needs a look; its comment should describe it only as the swiped index.

A test should swipe-delete a row, change mData before the success callback fires, and check that the confirmed row is gone and no other row is. It should also cover the case where the list was fully replaced: no exception and no extra removal. Both single and batch deletes need coverage.